The screen render methods use names that say nothing. The frame interpolation argument of extractRenderState and of the private draw helpers is called just "a". The results screen builds its endless-mode summary through a helper called "n0". Anyone reading or changing these screens has to work out what each name means from how it is used. I want these names to say what they hold, consistently across the results screen and its sibling screens. No visible behaviour should change: the same text, layout and fallback drawing as today.

In ResultsScreen, extractRenderState takes a float named "a" and passes it into extractBingo inside Ui.safely. If safely reports false, it passes it to super.extractRenderState. extractBingo also passes "a" to super in two places: on the early return when BingoSession's result is null, and after the boards, just before the tooltip. The value is never read for anything else here. It is the partial tick, so I'll call it partialTick in both the override and the helper. The endless summary string calls n0(m), which returns the board size written as "N×N", with " blackout" added only when blackout is set and the size is above 1. That is a size label, so I'll rename it sizeLabel. The body and its comment about 1x1 stay exactly as they are.

I'm renaming rather than restructuring. Adding a shared base class or changing how Ui.safely is used would be a behaviour-bearing change mixed into a cosmetic one. Renaming keeps every call and condition identical. The fallback logic still differs by screen. ResultsScreen and SaveLaterScreen return early when safely succeeds, while the others call super under a negated check. I'm leaving that difference alone. The other screens that share this pattern, StatsScreen, FriendsScreen, DrawScreen and SaveLaterScreen, get the same partialTick rename so the naming matches everywhere. In StatsScreen the single-letter w, l and d counters also become wins, losses and draws. That includes the win-rate expression, which still counts draws in the total.

The thing to watch is a missed use of the old name, such as a lambda or a super call still pointing at "a", or another caller of n0. The compiler will catch any of these, since the old identifiers stop existing. No new test is really needed. If the results text is tested, it should still produce "Endless 5×5 blackout", and for a 1x1 blackout board it should produce only "1×1".